The received-image chat bubble no longer compiles against the current UI helpers. The adaptive image component now lives in the ui.basic package, and its parameters have changed. The trade-amount line is now a plain composable that takes the chat data, not an extension. The bubble needs updating so it builds and keeps its 75×98 dp clipped, clickable image and conditional amount line.

OtherImageMessageContent currently imports AdaptiveAsyncImage from basic. It passes the clipped, clickable modifier as `modifier` and the 75×98 size as an unnamed trailing Modifier. The other call sites are being moved to ui.basic.AdaptiveAsyncImage, which probably takes the full styling chain as `modifierFully` and the size as `modifier`. The self-image bubble makes the same move: its former `maxSize` becomes `modifier`. Here that means the decorated chain goes to `modifierFully` and the size to a named `modifier`. Naming both keeps the roles clear, where relying on argument order could quietly swap them. The click handler stays as it is: it reports the local path when one is present, otherwise the image URL.

The amount line changes from `chatData.OtherTradeAmtUI()` to `OtherTradeAmtUI(chatData)`, because ChatMessageContent now calls it that way. It is still shown only when chatData is not null. I still need to check the AdaptiveAsyncImage signature. A test should confirm the bubble renders at 75×98 with rounded clipping, and that the click passes the path or the URL.